MessageDialog has no way for callers to give the confirm (second) button its own text colour. Every dialog shows that button in the layout's colour, so a destructive or highlighted action can't be set apart. Callers need to set this colour before or after the dialog is shown, and get the layout's colour when they set nothing.

MessageDialog already follows a pattern. Fields such as buttonsHidden and secondButtonText are stored on the instance. Then, once the views exist, the setup code applies them through setButtonsHidden and setSecondButtonText. That way a caller can configure the dialog before show, when secondButton is still null. A colour option should work the same way. I'll keep an int field holding a colour resource id. The setter stores the value and applies it only when secondButton exists. The setup path calls the setter again with the stored value. The setter returns this, so calls can be chained.

Zero means "not set". In that case the button keeps the colour from the layout rather than being painted with a bogus resource. I'll resolve the id through ViewUtils.getColor. I'll also check what that helper does with a stale or invalid id. A test should pin down three things: a colour set before show appears once the dialog is shown, a colour set afterwards applies straight away, and zero leaves the layout's colour untouched.